When a parent switches to another child from the drop-down under the header photo while the News section is open, the news list keeps showing the previous child's items. The open News section should reload and show the newly chosen child's news, as the timetable already does.

When a different student is picked in MainMenu's drop-down, the handler resets several section flags: isCalendarLoaded and isNewsLoaded become false, and isScheduleLoaded is deliberately left alone. A comment explains why. The reload further down reads that flag to decide whether to fetch the new child's timetable while the timetable is open. Resetting it first left the old child's timetable on screen. News probably fails the same way: with isNewsLoaded cleared before the reload logic reads it, the open News page is never refreshed for the new child. So I stop resetting isNewsLoaded there, keep clearing isCalendarLoaded, and extend the comment to cover both flags.

I want a test that opens the News tile, switches to the second child and checks that their items ("Open day", "Library week") appear. Several test classes each carry their own copy of the drop-down-pick helper. I'll move one into AppDriver as switchChild and have the existing tests call it.